ViewModelProvider still implements the opaque pa.d_2 interface and takes its logger and configuration repository through vi.a_2 provider types. That leaves it out of step with the other view-model factories, which now use the standard Dagger factory and javax.inject provider types. It should match them so the wiring is readable and consistent.

Right now ViewModelProvider implements d_2 and holds modelProvider (a Logger2 source) and repositoryProvider (a ConfigurationRepository source) as vi.a_2 fields. The constructor takes them as raw vi.a_2. These names say nothing about their role. Sibling classes such as SettingsViewModelProvider, ResourcesProvider and SandboxViewModelFactory are being moved to dagger.internal.Factory and javax.inject.Provider, so this class should follow the same mapping. It should not keep a local alias or wrap the old types.

The change is limited to types. I swap the import to dagger.internal.Factory, make the class implement Factory, and turn both fields and both constructor parameters into javax.inject.Provider with the same generic arguments. factoryProvider keeps its DebugDataSourceProvider type. The field assignments and get() logic stay as they are. I still need to check that every caller now passes javax.inject.Provider instances, and that get() only depends on the Provider contract. A test should build the factory with stub providers and confirm that get() pulls the logger and repository from them.